The calendar screen's shared states have opaque names: formatter12 for the day-month-year date format and popupfestival1 for the other-month festival popup flag. They say nothing about their purpose, so readers misread them. I want clear names used consistently everywhere they're referenced, with no change in behaviour.

In FestivalItemContent, the card is given formatter12, and a card's click sets popupfestival1 to true. It does this in both branches, whether or not checkForInternet succeeds. Only the online branch also calls calendarContentUpdate. The names hide the meaning. formatter12 is a "dd-MM-yyyy" SimpleDateFormat, so I'll call it dayMonthYearFormat. popupfestival1 is the flag for a festival from another month, as opposed to popupfestival for this month's, so popupOtherFestival says that directly. I'm renaming rather than adding aliases, because aliases would leave two names for one state.

This is a pure rename, so every reference must move together. That means the declarations and their doc comments, and OtherFestivalCardClick. It also covers OtherFestivalGridItem, GridItemContent, the two dismiss/close objects, and the place where calendarContent checks popupOtherFestival before calling festivalPopup. I'm keeping the click logic and its println exactly as they are. A successful build shows no old reference is left. A test should confirm that clicking opens the other-festival popup whether online or offline, and that dismissing closes it.